The revoke permission check on the today-summary hand-in history screen uses a bare numeric literal (417) for the button right. That number says nothing about its meaning, and it has to be kept in sync by hand with wherever button rights are defined. The check should refer to the revoke-submission button right by name instead. Who can revoke must not change.

At the moment `canRevoke` comes from `RightManger.getInstance(this).isUsedButton(417L, RightManger.RIGHT_ID.PAID_SUMMARY)`, and the result is passed into `TodaySummaryHandHistoryAdapter` to decide whether revoke actions appear. The module argument is already a named constant from `RIGHT_ID`, but the button id is a magic literal with only a comment to explain it. Keeping the comment and the literal in place would leave the duplication. I'd rather pass a named button constant from `RightManger`, such as `BUTTON_ID.REVOKE_SUBMISSION_BTN`, the same way the module is named.

That constant probably has to be added to `RightManger` if it isn't there already. It must resolve to exactly 417 and have the type `isUsedButton` expects (a long), so that no user gains or loses revoke access. Other places that use 417 literally may also need a look. A test should confirm the constant equals 417 and that `canRevoke` is unchanged from before for a user with and without that right.